The shipping address picker lists provinces, cities and districts without any letter index, so finding an area in a long list means scrolling. It should offer the same pinyin-based alphabetical index and sorting that the car brand and city pickers are getting.

AreaBean is a plain Parcelable with an id, a name and a list of child AreaBeans. The indexable list library (me.yokeyword.indexablerv) only sorts and groups entities that implement IndexableEntity, so the area picker cannot use it yet. I'm implementing the interface on AreaBean directly, as CarBrandData and CityData do, instead of wrapping areas in an adapter-side class. That keeps the pickers consistent and makes nested children indexable too. getFieldIndexBy returns name. setFieldIndexBy writes back into name, because the library may hand back a value it has adjusted. setFieldPinyinIndexBy stores the value in a new pinyin field.

CarBrandData marks its pinyin transient. Here the field is a plain one, so I still need to check whether AreaBean is ever serialised and whether the Parcel constructor and writeToParcel leave pinyin out. I should also look at how the library treats a null or empty name. The picker screen itself needs switching to the indexable adapter. A test should confirm that getFieldIndexBy returns the name, that the setters round-trip, and that parcelling an AreaBean still keeps its id, name and children intact.